The native ad controller no longer fits the reworked loading API that the other ad paths now use. It still hands picked ads to the old video preparer, listens to ad requests through the old listener, result type and callback names, and calls request setters that have been renamed. Its media view getter also declares a type that does not match what the renderer returns. Native ads should load and report events through the same shared loading path as the other controllers, so that this controller builds again and logs load steps the same way they do.

Today `NativeAdController` implements `PickListener` and prepares a picked ad with `VastPreparer.prepare(context, adData, listener)`. Its request code builds an `AdRequest`, attaches an `AdRequest.Listener` with `onFailed` and `onLoaded` taking a `PickResult`, and configures the request with `setParams` and `setMode`. Elsewhere the request API has been reshaped. `AdLoader` and `BannerViewController` now attach an `AdRequest.AdRequestListener` through `setListener`, get `onSuccess` and `onFailure` with an `AdResponse`, read `getErrorCode()`, and call `setExtraParams` and `setRequestMode`. Ads are prepared through `LoadController.load(controller, context, adData, callback)`. This controller is the one still on the old names, so it no longer lines up with the shared request and load code.

The cause is the shared rename, not a change in behaviour, so I want a plain port. In the request listener, `onFailure(AdResponse)` keeps passing `getErrorCode()` to `notifyResult`. `onSuccess(AdResponse)` keeps pulling `getAds()` and taking the first ad under the lock as before. The bind-params and bind-app setters keep pushing the whole accumulated map each time, just through `setExtraParams`. `setLoaderMode` forwards to `setRequestMode`. Swapping `PickListener` for `PicksAdLoadCallback` follows the same move.

For preparation, I could keep a thin adapter around the old preparer, but `AdLoader` already calls `LoadController.load` with itself as the first argument. Using the same entry point means there is one loading path. That is why the controller must also implement `AdController`, as `AdLoader` now does. `LoadController` probably talks back to the controller through that interface to log progress, so I am giving `NativeAdController` a `reportEvent(eventType, code, duration)` and a `reportEventWithMedia(eventType, code, start, duration, url)`. Both mirror the forms on `AdLoader`, whose method is now also named `reportEventWithMedia`. I still need to check the exact method set `AdController` declares and match it. The media variant puts the duration under `video_length` and the url under `video_url`, and passes `start` as the logger's time argument, matching the order `AdLoader` uses. Both log against the current `ad` and `placementId`.

`getMediaView` claims to return `VideoView2` but returns `renderer.getVideoSize()`. That type mismatch needs fixing, so the declared type becomes `VideoSize2`. The null check on `renderer` stays. I will look for callers of `getMediaView` that expect the old type.

Edge cases: `reportEvent` can run before any ad is bound, so `ad` may be null. The logger already accepts a null ad, since the start-of-load event is logged with null, so I add no guard. A null url in the media map is just stored as null. The `NativeAdLoadListener` passed to `LoadController.load` must now implement `LoadController.LoadCallback`. Judging by `AdLoadHandler`, that means `onLoaded(extras, vastModel)` and `onLoadFailed(error)`, so that class needs the matching update. Any other implementers or callers of the old preparer and pick types also need a look.

A test should cover several things. A successful `AdResponse` hands its first ad to `LoadController.load` with this controller as the first argument. A failed response calls `notifyResult` with the response's error code. `setBindApp` and the params setter send the accumulated map through `setExtraParams`, and `setLoaderMode` sets the request mode. `reportEventWithMedia` logs a map holding `video_length` and `video_url` with the ad and placement id, and `getMediaView` returns null when there is no renderer.